The async helpers in CommonHelpers, runInScope and launchAsync, use an unclear type, kotlinx.coroutines.h0_2, instead of kotlinx's standard Deferred. Java callers cannot tell what they are holding, and the launcher has to wrap every async result in that type. The helpers should expose a plain Deferred so callers can await or cancel it directly.

Right now CoroutineLauncher.launch calls scope.async, which already returns a Deferred. It then wraps that in h0_2 and returns the wrapper. CommonHelpers.launchAsync passes the wrapper on, and runInScope takes one back in to build a ScopedCall. The wrapper adds no behaviour I can see at these call sites. It only hides a real type behind an opaque name. The simplest fix is to return the async result itself, typed Deferred<Any?> on the Kotlin side and raw Deferred in the Java signatures, rather than renaming or extending the wrapper.

Several other places have to change with it. ScopedCall's constructor must accept a Deferred, and any other users of h0_2 need checking. It can probably be deleted once nothing refers to it. The context and mask logic in launch stays as it is. A test should launch a block through launchAsync, check that the result is a Deferred, and check that awaiting it through runInScope gives back the block's value.